The exception-rendering code has small bits of clutter: a one-use local that exists only to be printed in the file-not-found hint, and a stale lint suppression on the message lookup. Tidy these so the code reads plainly, with identical output.

In RenderableException's file-not-found path, when a similar file name is found, the code builds a MimeTypedString.markdown "Did you mean **name**?" value, stores it in an explicitly typed local called didYouMean, and then prints it on the next line. The local has no other use, so I can pass the markdown value straight to println. The type annotation only restated what the factory returns, so dropping it changes nothing at runtime. The surrounding try/catch that logs "Failed to compute helpful file not found message" stays as it is.

Further down, a @Suppress("UsePropertyAccessSyntax") sits on the line that reads ex.localizedMessage, falling back to ex.message, then to an empty string. That line already uses property syntax, so the suppression probably does nothing and can go. The fallback order stays the same. I'm making the same kind of cleanup in the progress tracker and crash-report code too. Any test should simply confirm that the rendered text, including the "Did you mean" hint, is unchanged.